The Huawei push connection class has two private helpers named connect2 and disconnect2. The names say nothing about what the helpers do. They sit next to the public connect and disconnect overrides and look like leftover copies of them. Please give these helpers names that say they manage the Huawei API client, so readers can tell them apart from the public methods. The class's public behaviour should not change.

Today the public connect(Context) calls connect2. That helper builds a new API client on every subscribe, replaces apiClient, and emits once on onConnected. A suspension is only logged and does not end the stream. connect then flatMaps into requestToken, which errors right away unless the client exists and is connected. disconnect(Context) calls disconnect2. That helper deletes the token only when one is stored and then disconnects, and it only logs failures. The "2" suffix hides all of this. It makes the helpers look like duplicate versions of the public methods, when they really handle the client's lifecycle. I'm renaming them connectClient and disconnectClient, which matches what their doc comments already say. I considered folding the helpers into the public methods, but keeping them separate keeps the client-lifecycle logic apart from the token flatMap chain and the logging in the overrides.

This is a pure rename, so the comments that mention the old names have to change too: the requestToken javadoc and the ordering comment inside connect. The order itself stays the same, and that matters, because requestToken depends on the connect step having emitted first. Both helpers are private, so probably nothing else in the project calls them, though a quick search for connect2 and disconnect2 is worth doing. No new test is needed. Existing tests, if any, should still show connect emitting the token after the client connects, and disconnect still deleting a stored token.